When the selected-articles list fragment is recreated by the system, for example after a configuration change or process death, it forgets which category id it was created for and requests the wrong list. Separately, when the first page comes back empty, the list does not visibly refresh to its empty state. The fragment should keep its id across recreation and should show the empty state correctly.

The factory getInstance stores the id only in the instance field `id`. When Android recreates a fragment, it builds it through the no-arg constructor and restores only its arguments bundle, so the field falls back to its default. onCreateView then calls getArticlesList with that lost id. The fix is to put the id into a Bundle passed to setArguments inside the factory. In onCreateView, before initView and the request, I read it back with getArguments().getInt("id", id). Using the current field value as the default means an instance created without arguments still behaves as before. I keep the field rather than reading from arguments everywhere, so other uses of `id` in the class don't need to change. The doc comment on the factory should say that the id now lives in both places.

In the response handling, an empty or null first page only sets the empty text "没有更多数据了". The adapter is never told that the data changed, so an already-cleared mDatas may not be reflected in the RecyclerView. Calling notifyDataSetChanged there, matching the non-empty branch, fixes that. A test should recreate the fragment and check that the request uses the original id, and should check that an empty response leaves the adapter showing no items.